The test driver that replays typed commands against the shop screen has two separate walks of the view tree. One finds a view by its shown text, and the other collects views by id. Both skip views that are not visible and visit children in the order the screen prints them, but each does this with its own copy of the logic, so they can drift apart. I want a single way of gathering the shown views, so that text commands and "#id n" commands always agree on what counts as shown and in what order. Neither command should change its visible behaviour.

Today `find` walks the tree depth-first. It returns null for any view whose visibility is not `View.VISIBLE`, returns the view itself if it is a `TextView` whose trimmed text equals the command, and otherwise recurses into a `ViewGroup`'s children in index order, stopping at the first hit. `shown` has the same visibility check and the same child order. It tests `getId() == id` and keeps collecting into a list instead of stopping. The real differences between the two are the match test and whether the walk stops at the first hit, so the duplication is the whole problem.

I'll make `shown` take a `Predicate<View>` instead of an int id and drop `find`. The "#" branch passes a lambda that compares ids. Because the lambda captures the id, I need to compute `id(parts[0])` into a local first. The text branch passes a lambda doing the `TextView` instanceof check and the trimmed-text comparison, then takes `views.get(0)` when the list is non-empty, and prints the existing "(nothing shows ...)" message when it is empty. I considered giving `find` a predicate and keeping it alongside, but two walkers with one rule would still be two walkers. Collecting everything and taking the first is simpler, even though it visits the whole tree instead of stopping early. The screens are small, so that cost is fine.

The first element of the collected list is the same view `find` would have returned. Both walks test a view before its children and go through children in index order, so the first pre-order match is the same. A view that is not visible still hides its entire subtree in both paths. The lambdas need Java 8 source level, and the project's build settings probably allow it, but that needs a look.

A test should cover three things. A text command clicks the first shown match when two visible `TextView`s share the text. Text inside a hidden parent is ignored and produces the "nothing shows" message. "#id n" still picks the nth shown view in screen order.